The shared date-format helpers in the schedule time ruler package have numbered names such as simpleDateFormat3, simpleDateFormat4, simpleDateFormat5 and getSimpleDateFormat2. From these names a caller cannot tell which pattern they produce, so call sites are hard to read and easy to get wrong. They should be renamed to say what they format, with no change in output.

In this view model, simpleDateFormat4 formats the selected date as "yyyy-MM-dd". The result is used twice: as curDateStr for the card playback search, and as szDate for CloudMessage.queryAllMessageOfDate. The number in the name says nothing about the pattern. The cause of the problem is in the shared formats file, where the names carry numbers and not meaning. Renaming them there is better than adding descriptive aliases next to the old names, because aliases would leave two names for each format. Since this is a straight rename of top-level vals, every importer breaks at compile time until it is updated. That makes the rename self-checking: nothing can quietly keep using the old name.

The patterns and locales stay exactly as they are, so the query strings are unchanged. A test could assert that dayFormat formats a fixed Date as "yyyy-MM-dd". The shared instances are still not thread-safe, and this rename does not change that.